In the post footer, the comment, more and like controls sit on top of one another instead of in a row. The comment button and the control to its left both pin to the right edge and cover the more button. The more button is placed above the like count, which has nothing holding it down, so the button can end up outside the footer. Taps meant for one control can land on another. The footer should show the buttons side by side on top, with the like and count text underneath.

Right now every footer control in this RelativeLayout except the like label is anchored to the right edge. The more button uses alignParentRight and above(post_footer_like_text_view). The like count uses alignParentRight and has no vertical rule, so it sits at the top. That leaves the more button above the top of the footer, probably clipped or off screen. The comment button uses both alignParentRight and leftOf(post_footer_more_button), and the view after it uses alignParentRight with leftOf(post_footer_comment_button). When alignParentRight and leftOf are set together, RelativeLayout probably lets alignParentRight win. So these views pile up at the right edge instead of forming a row. A tap at a button's spot then reaches whichever view is on top.

I am reversing the vertical relation and dropping the conflicting rules. The more button keeps alignParentRight and loses its vertical rule, so it sits at the top right. The comment button and the view to its left drop alignParentRight and keep their leftOf anchors, which builds the row leftward from the more button. The like label and the like count both get below(post_footer_more_button), so the text row sits under the buttons. The anko import changes from above to below to match. I could have anchored the buttons above the text instead, but then the text would need a top anchor of its own. Hanging the text off the top-anchored button row keeps one chain of anchors.

The view left of the comment button keeps alignParentTop and its comment about a missing anchor. That case still needs a look. The tests should press the footer buttons with real touch input at their on-screen position, not performClick, which ignores overlap. Then opening comments or the more menu proves each button can be hit.